`ApiResult.Error` is awkward to use. Call sites have to spell out a type argument, for example `ApiResult.Error<UserMobileAndServer>` or `<*>`, and its constructor parameters are named inconsistently (`reason`, `errorMessage`, `error`, `errorType`). Callers should be able to build and match an error in one uniform way.

The error type is being reshaped. It stops carrying a type parameter and its constructor arguments get one consistent set of names: a message, a type taken from a top-level `ErrorType`, and an error code. `UserFragment` matches on `is ApiResult.Error<UserMobileAndServer>` in two places: the account refresh and the update that pushes the user to Fenteno. Once the class is no longer generic, that pattern no longer compiles. The fix is the plain `is ApiResult.Error` check. Error probably becomes a subtype of `ApiResult<Nothing>` with a covariant result type, so it still works as a branch of the `when` over the user result, and the `Success` branches keep their smart cast to `data`.

Both branches still read `repoResult.code`. The first puts it into the displayed message, and the second uses it to choose between the 400 toast and the default toast. I need to check that `code` is still exposed under that name after the constructor rename. A test should confirm that an error result still hits these branches, that the code appears in the message, and that 400 still gets its own toast. Other files need the same mechanical update, including the call sites that use `reason`, `errorMessage`, `error` and `errorType`.